The short field on every actor, along with its getter and setter, is called "frame". Nothing uses it as an animation frame, though. Level data reads it in, lookups match on it, checkpoints and map requests pass it along, and flushed pickups copy it. The name hides what the value is. Call it the actor's id everywhere so callers and lookups say what they mean.

In GameDataManager, findEntry takes a parameter named spriteId and compares it against entry.getFrame(). Its doc says it matches "on the entry's current frame". flushEntries copies getFrame() into a new type-6 effect through setFrame. Across the codebase the same field gets read from level streams, passed to requestMap and activateCheckpoint, and matched in Scene.findObject and GameData.findUnitById. It is an identifier, not a frame. Actor already has a separate spriteId field, so the parameter name here is misleading as well.

I am doing a plain rename, not adding an id field beside frame. One field keeps the stored shorts and every lookup in agreement. Actor's frame becomes id, with getId and setId, and every caller follows. Here that means renaming the findEntry parameter to id, updating both doc comments, and making flushEntries call setId(entry.getId()). Behaviour must not change. A test should still show that findEntry returns the first entry whose id matches, or null when none does, and that a flushed effect carries the source entry's id. Pickup.setHidden's lookup of type 6 by id relies on that.